The Realm proxy classes in this package do not compile against the current Realm runtime. RawDataRealmProxy refers to a thread-context type that no longer matches what BaseRealm provides, and it also relies on Realm types it never imports. Sibling proxies have the same problem. The goal is for the proxies to build and bind to their realm, row and column info exactly as they do today.

RawDataRealmProxy reads its setup state from BaseRealm.localThreadContext in two places. One is the proxy-state initialisation that returns early when proxyState is already set. The other is the copy path that destroys the OsObjectBuilder and then resolves ColumnInfo through realm.schema. Both declare the local as BaseRealm.RealmThreadContext. The runtime type is RealmObjectContext, which the other proxies are moving to, so I'm renaming both declarations. I'm keeping the variable name threadContext and its fields columnInfo and realm so that nothing else in the method has to change.

The file also uses BaseRealm, ColumnInfo, ProxyState, Realm, RealmList, RealmModel, RealmObject and RealmObjectProxy without importing them. I'll add those imports explicitly rather than a wildcard, to match what the sibling proxies do. The same kind of change is needed across the other proxies: ObjectRow becomes Row, ColumnInfoBase becomes ColumnInfo, and RealmUtils.isManaged becomes RealmObject.isManaged. RawDataRealmProxy probably has more stale references outside the two spots I know about, and those still need a look. A test should create a managed RawData through copy and check that the proxy's realm and column info are populated.